The question-of-the-day grid adapter is hard to read in small ways. The item in onBindViewHolder is called `obj`, which says nothing about what it holds. onCreateViewHolder stores the holder in a variable only to return it on the next line. getItem names its parameter `id` when it is really a list position. These names should be clear and consistent with the other list adapters that are being tidied in the same way. Rendering must stay exactly as it is now.

In onBindViewHolder the adapter takes the current QuestionOfTheDayPerformance into a local named `obj`. It hides tvDate when the display content is null or empty, or when the display date is empty, and otherwise shows it. It sets the text to the display content. It then picks the right, wrong or missed icon with a case-insensitive match on getCorrect_answered. Nothing is wrong with that behaviour. The only problem is naming. `obj` is vague. The `vh` local in onCreateViewHolder adds nothing. getItem(int id) hides the fact that the argument indexes `items` just as onBindViewHolder's `position` does.

I rename `obj` to `item` and return the new ViewHolder directly. I rename getItem's parameter to `position`. I'm making the same kind of cleanup in LiveAssessmentResultListAdapter, where the local becomes `question`, so the two adapters read alike. I could have gone further and guarded against a null getDisplay_date or getCorrect_answered, since both are dereferenced without checks. That would be a behaviour change, though, and I want this to be a pure rename. If those nulls matter, they deserve their own change with their own reasoning.

Renaming a parameter does not change getItem's signature, so callers are unaffected. The getItemCount cap of at most seven items is untouched. Because nothing observable changes, a test should pin the existing behaviour. Null or empty display content, or an empty display date, leaves tvDate GONE. Otherwise it is VISIBLE with the display content as text. "Correct" and "wrong" map to their icons in any case, and any other value, including an empty string, gives the missed icon. getItem(position) should return the same element as items.get(position).